The channel playlist screen looks up its progress bar through the ad library's resource ids, not the app's own. It also calls a channel-id helper that the other channel screens no longer use. It should use the app's own layout id and the same channel-id formatting as the videos tab, so both tabs show the same channel's data.

Right now ChannelPlaylistFragment gets its progress bar with com.facebook.ads.R.id.progressBar. That only resolves because the ad library happens to define an id with that name. It ties a plain layout lookup to an unrelated dependency, and if that library's resources change or go away, the lookup breaks. The fix is to use the app's own R.id.progressBar, which the fragment's layout should provide. I'll check that the layout really declares it. ChannelVideosFragment and TrackListFragment have the same problem and get the same fix.

The loader passes the channel id through AppUtils.convertChannelId, while the videos fragment uses AppUtils.formatChannelId. I'll switch to formatChannelId so both tabs send the id in the same form. Any other callers of convertChannelId still need a check. A test should confirm the progress bar view is found and that getChannelPlaylists receives the formatted id.